Scripts cannot create a Java object through a constructor whose parameter is a DpdlObject. When a script passes a DpdlObject to such a constructor, the bridge reports that no fitting constructor exists. Java classes written for the engine should be able to take the script's wrapper itself, for example to keep a reference to another script object. The wanted result: a DpdlObject argument fits a DpdlObject parameter, and the constructor receives the wrapper, not its wrapped value.

In the constructor search of ScriptObjectBridge, each parameter type is tested against values[j]. An argument fits when it is an instance of the type, a boxed Integer, Double or Boolean for int, double or boolean, a DpdlObject for a DpdlObject parameter, or any non-null value for Object. But values probably holds the arguments with their DpdlObject wrappers already taken off. So the test values[j] instanceof DpdlObject almost never holds, and a DpdlObject parameter never matches. Even if it did match, newInstance(values) would pass the wrapped value, and that fails for a DpdlObject parameter. The original argument is still in params, so the DpdlObject test should look at params.get(j). Once a constructor matches, I put params.get(j) back into values[j] for each parameter whose type is dpdlObjectClass. Unwrapping stays the default, so String, primitive and Object parameters behave as they do now.

One edge case: dpdlObjectClass is filled lazily inside the && chain, so it can still be null when I restore the wrappers. Comparing against null gives false, so nothing is replaced in that case, and that is correct. A class may have both a String constructor and a DpdlObject constructor. A wrapped String can then fit either one, and the first constructor in array order probably wins. The Bean test class has both kinds. A test should check that a script can build a Bean from a DpdlObject and that Bean.wrapped holds that same DpdlObject. It should also check that a call with a plain string still reaches Bean(String).